The form builder's time field row, time_field_layout, has no data binding yet, so a time field cannot be shown or updated from its item like the other rows. It should bind like its sibling field rows. A required field swaps its card for its content area. The field's value shows in its text. The info icon shows only when the field has intro text. The layout should also be listed with its binding class among the 0501–0550 bindings.

Today the 0501–0550 binding test lists each layout next to its binding class. It has no entry for time_field_layout, so that layout has no generated-style binding to inflate into. The base for it is going in alongside: FormFieldBindingBase holds textItemLayout, fieldTypeIcon, fieldValueText and infoIcon. It stores labelText, style, required, item, fieldColor and helperText for executeBindings to apply. The view-level work sits in small static helpers rather than inline in the binding. FieldBinder draws the icon in the style's field text colour, sets icon alignment ("left" gives start, anything else gives end) and applies the content text size. BundleUtils.styleCard rounds the card and drops the border when hideBorder is 1. Keeping these as shared helpers lets the other form rows reuse them. I still need to check that the concrete binding exposes cardView and contentLayout, because the test reads them.

The test has to pin down the visibility rules and rebinding on one instance. In the first pass, with required true and an item whose value is "09:30" and whose fourth argument (probably the intro) is null, the card is GONE and the content is VISIBLE. The info icon is INVISIBLE rather than GONE, so it keeps its space, and fieldValueText reads "09:30". In the second pass, setting required back to null must count as not required. The new item has a null value and intro text "When it begins". That flips the card to VISIBLE, the content to GONE and the info icon to VISIBLE. This checks that a null Boolean and a null value are handled and that stale state does not linger.